Test method names in the issue list tests start with job-number prefixes such as j6_, j7_ and j8_. These codes mean nothing to anyone reading a test report without a separate list that explains them. The names should say only what behaviour is checked. The same cleanup applies across the other test classes.

In this class, three test methods carry codes in front of their names: j6_listShowsRows_pullDownReloads_pullUpAddsNextPage, j7_eachSortChoiceReordersTheList and j8_filtersNarrowTheList_resetBringsAllBack. The rest of each name already describes the behaviour, so the prefix adds no information and ties the test to some outside numbering. The member tests and feedback library tests use the same scheme (j20j21_, j22_, l1_ to l6_). Two feedback tests even share the l3_ prefix, so the codes are not unique either. I drop the prefix and keep each descriptive tail unchanged.

This is a rename, apart from one feedback test. The bodies and assertions stay as they are, except that startCollectsDeviceInfoAndListensForShakes now waits for systemNo and asserts Build.MODEL. Renaming one test at a time might seem enough, but doing only some of them would leave a mixed style, so every prefixed method in the sibling classes gets the same treatment. JUnit picks tests up through @Test and not by name, so nothing should break. Before I rely on that, I still need to check for a fixed method order or name-based filters in the build. The new names must stay unique within each class, which they do.